Several dialogs and adapters pass bare magic numbers to Android APIs. They use 19 for the KitKat version check, 0x00000000 or 0 for transparent colors, and 0 for the SharedPreferences mode. This makes the intent hard to read and easy to get wrong. They should use the framework's named constants instead, with behavior unchanged.

In LogoDialog, the image-picker branch compares Build.VERSION.SDK_INT against the literal 19 to choose between the SELECT_PIC_KITKAT and IMAGE_REQUEST_CODE request codes. The tab highlighting resets view1's background with 0x00000000. Both values are correct but opaque: a reader has to know that 19 is KitKat and that all-zero ARGB means fully transparent. The framework already names both, Build.VERSION_CODES.KITKAT and Color.TRANSPARENT. Swapping them in keeps the values identical, so the >= comparison and the rendered colors do not change. Only readability improves.

The same literals recur in PicDialog, both ResourceClassAdapter classes, CustomProgressDialog, where new ColorDrawable(0) should become new ColorDrawable(Color.TRANSPARENT), and AdFragment. AdFragment's getSharedPreferences mode 0 is Context.MODE_PRIVATE. Files that lack them need android.graphics.Color and android.content.Context imports. Because the constants have the same values, there is no new behavior to test, and a compile check is enough.